The translate overlay code draws its results through the label-fitting helper, but it cannot compile against it. It needs the helper's host context, its window manager, its text measurement and the measured height and line count, and today all of these are private. The helper should let the translate flow reach what it needs, so that translated labels can be sized and laid out on screen again.

LabelFitter keeps its context, windowManager, scaledDensity, overlayView, the MeasuredText holder and measureText private. TranslateCoordinator now builds the overlay itself. It reads overlayHelper.context for the host context and calls overlayHelper.measureText(r.text, currentFontDp, maxContentW). It reads size.height and size.lineCount and then builds a LabelFitter.LabelFit from the result. None of those private members can be reached from outside, so that code does not compile. LabelFit itself is already internal, and the coordinator now passes named arguments to it. RegionSelector is being opened up the same way, with context, windowManager and selectionView made public, so I keep both classes consistent.

I could move the measuring logic into the coordinator, but measureText reuses the one shared measureView. A second TextView would repeat that work and could drift from the fitter's own sizing. So I drop `private` on those members and leave measureView private. The class stays internal, so the wider visibility does not leave the module. One thing to watch is that measureView is shared. Each measureText call overwrites the previous text and size, so callers have to read the result right away, and this should stay on the main thread. A test should check that measureText returns a height and line count that grow as the width narrows. It should also check that removeOverlay still clears overlayView when the coordinator has attached an overlay.